When a user closes the merchant search with the toolbar back arrow, the merchant list does not properly return to the full, unfiltered list. Merchants left over from the search can mix into the first page or repeat as more pages load. Closing the search should reload every merchant from the first page, each shown exactly once, with paging working as usual.

In MerchantListActivity, the search toolbar's navigation click calls restoreToolbar() and then only sets viewModel?.searchText to an empty string. Nothing reloads. The adapter probably keeps the filtered results, and the next scroll-triggered page is appended to them instead of starting over. That would explain duplicates or a missing first page. The activity already routes IME_ACTION_SEARCH through a search path that resets and queries, so I'll call searchMerchants("") on close. That reuses the same reset-and-fetch logic instead of clearing state by hand in a second place. I need to confirm that searchMerchants with an empty string really resets paging to the first page.

The item layout matters for the test. TopMerchantAdapter inflates ItemTopMerchantBinding without a parent, so the item root's XML layout params are ignored. That may affect how items measure, and so how far a scroll goes before the next page loads. I'll add a parent-aware inflate(inflater, root, attachToRoot) overload to the binding and pass parent with attachToRoot false.

The test opens the list and waits for 10 items. It searches for "n", waits for "Es Teh Manis" at the top, and taps the toolbar's ImageButton. It then expects "Apotek Sehat" first, lays out the list, scrolls once by 5000, and then waits until the adapter holds 12 items. Finally it binds every position and asserts that all 12 names are distinct.